The settings row and many other composables get their composite key hash by reading a long value and folding it to an int with Long.hashCode. The goal is for them all to get the int key hash straight from the Compose runtime, in one consistent way everywhere.

Today FrontendSettingsContent, just before it builds the Row's node, calls ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0). That returns a long, and Long.hashCode folds it into the int compositeKeyHash. The same pattern repeats across many composables: drawer options, the icon pack grid and search bar, the apps tab, the several dialogs, keyboard rows, trackpad, row items and page blocks. What I want is the int straight from the runtime through ComposablesKt.getCurrentCompositeKeyHash(composer, 0), with no folding in our code. That function probably exists in the runtime version we target, but I still need to confirm it.

Whatever the result is assigned to, whether compositeKeyHash, groupKey, hashCode or currentCompositeKeyHash, it keeps int type, so none of the code after the call needs to change. The fold happens identically in every file, so I replace it the same way in each, including the files not covered here. A project-wide search for getCurrentCompositeKeyHashCode should find nothing when I'm done. PinnedRomOptionsDialogContent has a comment saying the long hash is folded to an int; that comment will be stale, so I should reword or drop it. For testing, the composables should still compose, and saved state keyed by the composite hash should still restore after a configuration change. The int value may differ from the old folded value, so state saved under the old key may not carry over once.